The payment presenter for a trip still calls the money helpers by their old names for subtracting amounts and comparing two amounts. The shared utility class now uses new names, so this file fails to compile. Point the presenter at the current helpers so the build works again. The amount owed, the Apple Pay amount and the price hints must behave exactly as before.

TripPaymentPresenter works out the amount owed as price minus paidAmount. The price is finalPrice when it is set and price otherwise, and the view gets null when there is no price at all. For Apple Pay it subtracts paidAmount from the quoted price instead. It adds price hints only when a paid amount exists and differs from the offer. All of this goes through MoneyUtils.subtract and MoneyUtils.isSame. Those helpers have been renamed to subtractMoney and moneyEquals, matching the renaming in other presenters, such as GeoMath moving to equalsMicro and ZERO. I am updating the call sites rather than keeping the old names as aliases, because aliases would leave two names for the same helper in the shared class.

The risk is in meaning, not syntax. I still need to check that subtractMoney handles a null paidAmount the same way subtract did, because both call sites can pass a null paid amount, and the Apple Pay site can also pass a null trip.price(). I also need to check that moneyEquals treats a null hitchOffer as isSame did. If those helpers have tests, they should pin down those null cases. The presenter's tests should confirm that SHOW_PAYABLE still carries 15.00 for a price of 20.00 with 5.00 paid, and null when there is no price.